The add-crypto dialog can crash when it is opened to edit an entry that has no stored "number" (address). Such an entry should open without an address icon, and the scan option should stay available so the user can still add an address. Separately, the full-screen flag on the currency picker window does not reliably take effect.

When the fragment fills in an existing entry, any data type not caught by the earlier branches, which include the special cases 16777210 and 16777215, falls through to a branch that passes entryData.get("number") to Hex.decode. It then reads addressArray[0] to pick the icon. If the entry has no "number", that call gets null and probably throws. Also, scanLayout is always hidden afterwards, so an entry with no address leaves the user with no way to scan one in. I'll guard the fallback branch so it only runs when "number" is non-null. I'll hide scanLayout only under the same condition, so an empty entry leaves the scan UI as it was. This is better than wrapping the decode in a try/catch, because a missing value is an expected state, not an error.

In the picker dialog, changing getAttributes().flags in place does not push the change back to the window. Calling addFlags(1024) does apply it. A test should open an entry without "number" and check that there is no crash and the scan layout is still visible. A second test should check that an entry with a number still hides scanLayout and shows its icon.